Asking for an italic or underlined font, e.g. Font.getFont(FACE_SYSTEM, STYLE_ITALIC | STYLE_UNDERLINED, SIZE_SMALL), throws IllegalArgumentException, because only bold is accepted. Games that use these standard MIDP styles crash. Every style combination should be accepted, and underlined text should actually draw underlined.

Font's factory checks style with (style & ~1) != 0, so any bit other than the lowest, bold, is rejected. Yet the paint setup already sets a text skew when alphaStyle carries Typeface.ITALIC, so italic rendering seems half-wired and is blocked only by the argument check. Underline has no rendering at all. I'll widen the mask to ~7 so the three low style bits pass. Anything higher still throws, as the MIDP contract expects. I'll keep the existing skew path for italic instead of building a separate italic typeface.

For underline I'll call paint.setUnderlineText((mStyle & 4) != 0) next to the bold and skew settings, so every paint this font builds carries it. isItalic and isUnderlined probably read mStyle, but that still needs a look, and so does how alphaStyle is derived for italic. The test builds a font with STYLE_ITALIC | STYLE_UNDERLINED and asserts that both isItalic() and isUnderlined() are true, which also pins down that getFont no longer throws for this combination.